Across the app's screens, click handlers name their View argument inconsistently. Many anonymous listeners use the unclear name arg0, which tells a reader nothing and clashes with the conventional v used in Android code. The settings screen, the login, registration and password flows, and the mobile-change screen should all name the parameter the same, readable way, so the listeners read uniformly and are easier to scan and maintain. Behaviour must not change; this is a naming cleanup only.

In SetSystemActivity the exit, about, description, password and clear-cache rows each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of these bodies seem to read the parameter. They work through SetSystemActivity.this, getPackageManager, intents and the CallDialog instead. Nothing is broken, but arg0 is a meaningless name, and it is unclear why it is used here when other code tends to use v.

I'm renaming the parameter to v in every onClick. That is the usual Android convention and it costs nothing. I considered going further, for example having the activity implement OnClickListener and switch on view ids, or replacing the anonymous classes. That would restructure the handlers and could change how dialogs and intents capture the outer instance, which is more risk than a naming fix deserves. The one edge case is shadowing. If any body referred to an outer field or local named v, the rename would silently rebind it. The visible bodies don't, but I still need to check the remaining lines of each handler before renaming.

The same rename has to happen in the other activities so the project stays consistent. That covers OtherLoginActivity, UpdatePassActivity, AlterActivity, Forget2PassActivity, ForgetPassActivity, LoginActivity and RegActivity, including the Button.OnClickListener variants and the empty handler in RegActivity. No tests are needed beyond confirming the build compiles and that each row and button still performs its existing action.